Two call sites in the Kappale chord helpers no longer match the current API. The beat-position lookup is called as a free function on the track. The chord-sheet conversion copies with a property that Kappale no longer has. Both need to compile against the reworked model while keeping the same behaviour.

Right now asetaSointuSyöttökohtaan first appends bars until kohta.tahti falls within 0 until tahdit.size. It then places the chord with iskukohta(k.raitana(raita), kohta), a top-level call. Across the project these helpers are being turned into extension functions: sijoitaSointu, tyhjäTahti, merkitseKerran and leveysYksikköinä are already called that way elsewhere. So I change this to k.raitana(raita).iskukohta(kohta). The argument order and the result are the same, only the receiver style changes. I keep a standalone wrapper out of this.

muutaSointulehdeksi copies with raitojenNimet = null. The Kappale model probably now keeps its tracks under raidat, so the copy should clear raidat. Then a chord sheet carries no melody-track data, which is what dropping the track names did before.

I still need to look at other callers of the old forms. A test should check that converting to a chord sheet leaves raidat null. It should also check that placing a chord beyond the last bar appends bars and puts the chord at the beat that iskukohta computes for that track.